The items-by-category lookup in the items/categories repository has to keep working with the catalog's local reader now that reading all objects of a type is probably generic. The categories it walks should stay plainly typed as item categories, so the lookup still compiles and behaves the same.

Today itemsInItemCategoryLookup calls local.readAllObjectsOfType(CatalogObjectType.ITEM_CATEGORY) inside cogs.asSingle. It then iterates each category and calls findItemsForCategory. The call passes only the enum. If the reader's result type now comes from a type parameter, which is probably the case, nothing in the forEach lambda tells the compiler what that type is. The category parameter then cannot be resolved as CatalogItemCategory. I could annotate the lambda parameter or cast each element. Giving the type argument at the call site is clearer, and it keeps the element type next to the enum it has to match. That needs an import of CatalogItemCategory.

One edge case needs care: the type argument and the ITEM_CATEGORY enum must agree. A mismatch would probably only show up at runtime as a bad cast. Other callers of readAllObjectsOfType across the project probably need the same explicit argument, so I should search for them. A test should pin down that items are still grouped under the right category ids, including a category that has no items.